The forgot-password UI test drives its screen by calling performClick on views and setText directly on the email InputView. That bypasses how a user actually reaches those controls, so a button hidden under an overlay, or a field a tap never focuses, would still pass. The test should tap buttons and type into fields the way a finger and keyboard do, so it catches those failures.

Today ForgotPasswordTest finds forgotPasswordButton and sendButton and calls performClick on them, and casts emailInput to InputView to call setText. Neither path dispatches a touch. performClick fires the listener whatever is drawn on top, and setText writes into the widget without the field ever gaining focus or an input connection. So the test cannot catch a covered button or a field that ignores taps. The shared testing helpers are gaining touch, which dispatches ACTION_DOWN and ACTION_UP at the view's centre through rootView, and type, which touches the field, checks that the focused view sits inside it, then selects all and commits text through that view's input connection. I switch the performClick and setText calls here to them. Since type takes a plain View, the InputView import goes away.

Select-all before committing matters. The flow types "ann-at-ranch" first, then EMAIL into the same field, and the second value has to replace the first, not append to it. The checks stay as they are: the invalid-email message shows and no password reset is recorded, then the dialog title appears and exactly EMAIL reaches server.accounts.passwordResets. The logIn helper and the dashboard tests move to these helpers together with this one.